The customer details screen gets its title and its email, phone and address labels through the lowercase `ResourceResolver.instance` reference. It should use the constant-style `ResourceResolver.INSTANCE` singleton instead. The screen's text and behaviour must stay exactly as they are. The point is only to bring this screen's resource lookups in line with the preferred way of reaching the resolver.

`RalroVelViewCustomerDetails` reaches the resolver through `ResourceResolver.instance` in four places. Those are `getScreenTitle`, the email label, the phone label, and the address label inside the null check on `customerDetails.address`. I want each of those to go through `ResourceResolver.INSTANCE` instead. The string ids passed to `getTextValue` stay the same. So do the `displayName` header built from first and last name, the phone formatting with "US", and the rule that the multiline address row only appears when an address exists. I could pull the resolver into a local variable and reuse it across the labels, but that changes the method's shape for no gain. I swap the reference in place and touch nothing else.

Several other classes still read `ResourceResolver.instance`, and some of them are being written fresh right now. So I don't assume the lowercase name is going away, and I don't sweep those files here. Whether `instance` and `INSTANCE` refer to the same object, or whether one is a deprecated alias, still needs a look in the resolver itself. That matters if anything holds per-instance state such as locale. A test should check that the screen title and the email, phone and address labels resolve to the same strings as before. It should also check that no address row is added when `customerDetails.address` is null.